Binding classes load remote team and tool icons through several differently named static helpers, such as bindingUrlIcon, renderAnyImage, setIconFromUrl and loadRemoteImage. Others call a loadImage reached through different classes. All of them take the same arguments: a view, a URL, two default drawables and a boolean. The scattered entry points make image loading hard to follow and hard to change in one place. Every binding should call one shared image-loading entry point with the same behaviour as before.

In this binding, the block guarded by dirtyFlags & 0x3L sets the home and visiting team icons, ivDownHomeIcon and ivDownVisIcon, by calling BindingAdapters.bindingUrlIcon. Each call passes the URL, icon_football_default looked up twice through AppCompatResources from the view's context, and false. The other bindings use the same argument shape under other names, so the difference is only in naming. I want every call site to use BindingAdapters.loadImage with the same arguments. I am not adding a wrapper here or keeping the alias names, because then the duplication would stay.

The arguments stay exactly as they are: the same URL fields, the same default drawable passed twice for every sport, and the same false flag. The setText calls for tvDownHomeName and tvDownVisName next to them stay as they are. Some of the other bindings import adapter.ImageBindingAdapter or adapter.DataBindingAdapterKt and need their imports switched to app.binding.BindingAdapters. Before I remove the old names, I still need to check that BindingAdapters.loadImage exists with this exact signature. I also need to check whether any layout XML or hand-written code still refers to bindingUrlIcon or the other aliases, and whether the old helpers did anything beyond calling a common loader. The last point decides whether behaviour truly stays the same.

A test should bind a null URL and a failing URL and check that the football default drawable shows on both icons. It should also check that a valid URL loads into the ImageView as it did before.